The Robolectric tests keep separate helper classes per area. The location-detail and location-tab tests use one, the main-menu tests use another. Both cover the same ground: signing up a user, writing and reading database paths, granting the device position, waiting on a condition, and opening screens. They have drifted apart, with different names for the same job (writing a value is called set in one and write in the other) and different habits around location permission. I want every test suite to go through one shared helper with one vocabulary, so a fix to sign-up or waiting lands everywhere at once.

Today the location-detail test imports its constants and helpers statically from a helper in the detail test package. That helper provides CAFE, CAFE_NAME, awaitStarted, text and valueAt. The test also calls signUp, set, openCafeFromList, until, tab, texts and dialogOf on it directly. The main-menu tests have a parallel helper with signUp, write, launchMain and allowLocation. Both helpers create accounts the way the app's e-mail sign-up does and both talk to the same database. Keeping two copies means two places that can disagree about how a user is registered or how long to wait.

I'm folding both into one class at the top test package, next to the existing Waits helper. Each suite then imports from there. The alternative the code suggests is to make the detail helper extend or delegate to the main one. That would keep two names for what is really one fixture describing the whole app: accounts, backend, the started screens, the device position, dialogs. A single final class with static members is the simplest shape, and it matches how the tests already use these helpers.

The vocabulary has to be settled once. For writing I keep set, since the detail tests already use it, and the menu tests move from write to set. For reading a database path I use value in place of valueAt. The call sites change, but what they check does not. The leave-room check still waits until the member node under room-users is null and the Leave button is gone. The gallery test still reads the likes map size before and the user's like entry after.

The texts helper needs care. In the merged class it gives back the texts under a view joined by newlines, not a collection. The opening-hours check must stay an exact match on a line reading "Monday". If it became a substring test, it could pass on a longer label that merely contains the word. So the test splits on newlines and checks list membership, which keeps the old meaning.

Location permission is the other difference. The menu suite grants the position in its @Before, after signing out. The detail flow waits for a non-empty distance label, which depends on the app having a position. I'd rather each suite state that precondition in setup than have the opening helper grant it as a hidden side effect. So the detail and tab tests call allowLocation in @Before, the same way the menu suite does. This needs checking: whatever the old detail helper did around location has to be covered by the shared grant, or the distance wait will time out.

The other suites, the tab tests and the menu tests, get the same import swap and renames. Once nothing references them, the two old helpers can go. A stray unused CustomDialog import in the menu test can be dropped while I'm there. The existing tests are what pin this down. They must keep asserting the same outcomes: six tabs, the Facebook block hidden for an e-mail user, share and chat intents, hours, price and about text, directions and feedback mail, and leaving the room. Any behaviour that differed between the two old helpers will show up as a failure in one of the suites.